The upload task in SaveBillTask uses `!!` on values the compiler already treats as non-null: the aligned detail list and the server response after it has been asserted once. These redundant assertions add noise and compiler warnings. Clean them up without changing upload behaviour.

SaveBillTask queries up to 100 not-yet-uploaded detail rows into subItemAlignList, maps them into the request, and then inspects resp. The first `resp!!.msg` in the println already asserts resp is non-null. After that, Kotlin smart-casts resp, so the later `resp!!.status` and `resp!!.msg` inside the runOnUiThread toast are redundant. The same holds for `subItemAlignList!!`: the list comes from a Realm findAll chain and is then iterated without `!!` when marking isUploaded. So it probably is already non-null in the type system, and I should confirm that the declared type is non-nullable.

I am keeping the first `resp!!` because it is the point where nullability gets narrowed. Replacing it with safe calls would change behaviour when the server returns nothing. Upload marking only on status 0, and the defError path with its toast, stay as they are. No test needs to change. A compile with no new warnings and the existing upload flow, where status 0 marks rows uploaded and any other status shows the message, are enough to check.